Tests that need to tap something by its visible text each carry a private copy of a click helper. That copy only climbs to a parent with an on-click listener, so it cannot tap a row in a list. The options test needs to go through the real store screen: tap "X-Burger" in the menu and "Retirar na loja" in a dialog. The wanted outcome is one shared tap-by-text helper in the job test support object that works for plain clickable views and for list rows alike.

Today PizzaJobTest keeps a private click helper. It finds the TextView by its exact text, walks up to the first ancestor with hasOnClickListeners(), then calls performClick and settle(200). ItemOptionsJobTest keeps its own copy too. I now want that test to open the X-Burger from the centro store menu, and possibly pick "Retirar na loja" in a dialog. The menu row probably sits in an AdapterView, and those rows get no click listener of their own: the list sends the tap through its item-click callback. So the old walk would never stop at the row and would keep climbing parents until it fails. I will move one helper into JobTestSupport. It finds the text the same way, but it stops climbing when a view is clickable or when its parent is an AdapterView.

If the view it stops on is clickable, it calls performClick. Otherwise it calls performItemClick on the parent list, with getPositionForView. Checking isClickable instead of hasOnClickListeners also covers views that handle clicks some other way. Both tests then import click and drop their copies, along with the unused ViewGroup and TextView imports. A missing text still fails with "$text not shown". The tests should show a tapped list row opening the options screen, and that a plain button or option still responds the same as before.